The cache of panel ids already seen mixes data it should keep apart. After the main screen applies a new style code, the cache for the new style can still hold the old style's ids. When another user signs in on the same device, they can see the first user's ids, because the cache keeps the first style code and id set it loaded. The cache should always reflect the current style code and the signed-in user, so each style and each user gets only their own seen-panel ids.

Right now `chameleonAppIds` is a `by lazy` set. It is loaded from the dao once, under whatever `idCacheKey()` gives on first access, and kept for the life of the object. `currentStyleCode` is read once in `init` through `readCurrentStyleCode()`. After that only `writeCurrentStyleCode` changes it. So when the style changes, the key moves on but the in-memory set does not. `removeAllIdsFromCache` only removes the dao entry, so the old ids stay in the set and get saved again under the new style's key. A user switch is worse. Nothing re-reads the style code for the new user, so the old user's set and code stay in place.

I could clear the set inside `writeCurrentStyleCode`, but that does nothing for a change of user, which never passes through that method. Instead I'll derive things from the key. `currentStyleCode` becomes a getter that calls `readCurrentStyleCode()` each time, so `writeCurrentStyleCode` only needs to save to the dao. The id set remembers which key it was loaded for and reloads from the dao when `idCacheKey()` differs. I'll make the getter `@Synchronized` so concurrent callers don't race on the loaded key and set. The cost is a dao read of the style code on every access, which is probably acceptable here.

The test should copy what the main screen does. Sign in, write style "A", add id 11, remove all, write "B", and write {22}. Reading back must give exactly {22}. Then sign in as a different phone number, and `containsId(22)` must be false.